Several menu-panel windows misbehave in edge cases. A zone-info panel left open while an off-street parking starts can still apply its own zone when confirmed, replacing the running parking's zone. The SMS part, opened from a reminder for a city other than the last selected one, lists the wrong city's zones. Tapping a one-hour preset after the order has lost its zone gives no clear feedback. A full time picker that is torn down without an order should not break. Each case needs fixing and covering by tests, so users always see the parking that is actually running.

Today the side-window tests cover the happy paths. There is no check for a panel that stays open while the parking state changes underneath it. The SMS test builds `ActivityMain` with no intent and calls `onInfoRequested()` directly, so it never exercises the real info button. It also never checks which city's zones appear. The time-picker test opens only the simple picker (224) and the info view (232) before clearing the zone. The full picker at 228 goes unexercised there, although its `onDestroy` assumes `order` is non-null when it reads `order.getZone()`.

The zone-info case is the one I worry about most. A user can open `ZoneInfoDialog` for "Resort zone". Then a sync finds an off-street parking that started at a car park's gate, and it binds the panel again. If the user then presses `zd_confirm`, the session should keep the car park's zone. I'll reproduce this in the test by creating the parking through `TransactionRequest.createParking` with plate "LOT100" and then calling `sync()`. The test will assert that the same dialog is still the main window, that confirming it is possible, and that `parkingSession.getZone().name` stays "Station car park". Checking that the dialog is still the main window matters: it shows that the panel is still open when confirmed, rather than having simply been closed.

For the SMS part, I'll set `AppData.lastSelectedCity` to "Vilnius". Then I'll start the activity with an intent carrying `EXTRA_CITY_SYMBOLS` set to "PT", as a reminder would. The zones list should then come from the city the activity was opened for. I'll compare the adapter's count and first item with `MyApplication.getInstance().zones.get(5)`. That index is probably the entry for those symbols; I still need to confirm that against the zone data before relying on it. I'll click `m_info` rather than call the handler. That way the button wiring is covered, and the terms and contacts steps keep running as before.

In the extension flow, after the order has been placed and the panel has closed, I'll open the simple picker again and clear the zone with `setZoneQuietly(null)`. Then I'll tap `ts_1hour`. The wanted result is an alert whose message is "Unknown error", with nothing extended. I read that message through `ShadowAlertDialog.getLatestAlertDialog()`. Afterwards I put the green zone back, so the payment part of the test still has a zone to work with. The quiet setter lets me change the zone without the usual listeners reacting, which is the same route the time-picker test already uses.

For the full picker, `TimePickerWindow.onDestroy` should store `lastOrder` only when there is an order. With no order, nothing was shown, so null is stored. Opening 228 between 224 and 232 in the existing test forces that teardown path, probably with no order bound. After the zone is cleared, the panel should still close within the existing wait. The test file needs new imports: `Intent`, `ShadowAlertDialog`, `TransactionRequest` and `MyApplication`.

Other windows have related issues, and I'll fix them at the same time. `ZoneSelectDialog` restores its auto switch while a listener is still attached, so the restore is treated as a user tap. It should set the saved state with no listener attached and only then add one. Turning GPS detection on in `CitiesView` should clear the manual-city flag. And once smart parking starts, the idle main screen should stop listening for GPS stops. The next idle screen should take over as listener, which I'll check separately in the main-screens test.